The layout code in these form panels sets GridBagConstraints.gridwidth to a bare 0 when a title or anchor row should span the rest of the grid. Readers cannot tell what 0 means, and comments elsewhere disagree about it. The intent should be obvious from the code itself.

Here the title constraint and the bottom anchor row (gridy 100, which with weighty 1.0 takes up the spare vertical space) both set gridwidth to the literal 0. That value equals GridBagConstraints.REMAINDER, which is what the comment above the title says. Because nothing names it, though, it is easy to misread as RELATIVE (-1). Several sibling panels carry comments that call 0 RELATIVE, so readers clearly get it wrong.

I am replacing each literal with the fully qualified java.awt.GridBagConstraints.REMAINDER constant rather than fixing comments alone, because a comment can drift again and the constant cannot. Behaviour does not change, since the value is still 0. The existing comment here stays accurate. The same substitution is needed in every panel that uses this pattern. The comments there that say RELATIVE probably need a look too. A test could lay out the panel before and after and check that the component bounds match, and assert that both constraints report REMAINDER.